In the chat head that handles a visit the pro is not going to, the local `nxVisit` holds a visit notification, not a visit. The name is unclear and does not match the naming in nearby chat head code. Rename it so the code reads plainly, with no change in behavior.

Right now the not-going flow in VisitsChatHead builds a MobileVisitNotification. The builder call sets the visit id, the job id and ArrivalMoment.NOT_GOING, along with the rejection reason in ExtraInfo. The result goes into a local named `nxVisit`, which is then passed to `dbHandler.addVisitNotification`. The "nx" prefix is unclear, and "Visit" suggests a CompanyVisit, which is easy to confuse with `companyVisit` and `dbVisit` a few lines away. I'm tidying related chat head code in the same pass: renaming misleading locals in ForceArrivingChatHead, replacing raw SDK numbers with Build.VERSION_CODES in the dialogs, and inlining a return in ChatHeadHelper.

I'll call the variable `visitNotification`, after its type and after the method that takes it. That beats something shorter like `notification`, which could be mixed up with Android notifications used elsewhere in the chat head code. It is a local, so only the declaration and its single use in `addVisitNotification` need to change. The builder arguments and the `dbVisit` null check stay as they are. There is no new behavior, so no new test is needed. Existing coverage of the not-going path, if there is any, should still pass, and a compile confirms no stray reference remains.